A saved account session does not come back whole on the next start. A mobile-registered player's phone number and country code are missing after reload, and a China media channel session reloads without its account type. Logging out a session whose type cannot be read should still work instead of failing. Separately, account logs currently print whole session JSON and social user data, which can include passwords, session keys or access tokens. The wanted outcome: the saved session round-trips its fields, logout always completes, and those secrets never appear in the account logs.

The session is persisted by serialising CGLoginSession to JSON under "account_session" and read back through jsonConvertObject, which replaces the static instance. The serialiser writes fpid, session_key, email and expire_on, but not mobile or csc, so a player who registered by phone loses both after reload. The fix is to write those two fields next to email. The reader probably already picks them up, and the test should confirm that.

The account type has a similar gap. CGAccountType.fromString only maps "cn-media" to CNMedia, so a China media session probably comes back as null after a save and reload. I suspect the type is written in a different spelling, likely "cnmedia". I still need to check exactly what the writer emits. Either way, accepting "cnmedia" as a second case in fromString is the smallest change: it reads the spelling the session probably writes and still reads the older one. The alternative is changing what the serialiser writes, but that would leave sessions already saved in the old form unreadable.

Some sessions will still reload with a null type. The code notes that a null type is written as "UnKnown", which fromString cannot read, so it comes back as null. CGSessionPresenter.deActive then calls accountType.getGroup() with no check and throws, so logout never finishes. Guarding with a null check means the social logout step is skipped and the rest of deActive runs as before. That is the right result, because an unknown type has no social platform to sign out of.

On logging: jsonConvertObject logs the entire session string it parses, the v1 migration path logs session.toJsonString() twice, and the social login callback logs user.toString(). Those strings carry the session key, and the social user carries the platform access token. I am reducing the session logs to a bare message, since the content adds nothing useful. The social line keeps its shape but goes through maskForLog(user), so the event still shows who logged in without the token. I still need to check that maskForLog really drops access_token. I also need to look for other wrapper and presenter logs that might echo the registration JSON with the password in it.

For tests, I need to see what the next start would read without disturbing the running session. A helper reads the private static instance by reflection, calls jsonConvertObject on the stored "account_session" string, captures the result, and restores the live instance in a finally block. The first test registers by mobile, reloads, and checks the mobile and csc. It then sets CNMedia, saves, and checks that the type survives a reload. Finally it nulls the type and checks that logout fires OnLogout and isUserLoggedIn turns false.

The second test registers with a recognisable password, captures the session_key from OnLoginSuccess, logs out, then logs in through Facebook with a recognisable token. It then scans ShadowLog for entries whose tag ends in CGAccountWrapper or CGAccountPresenter and asserts that no message contains any of the three secrets. Scoping by tag keeps the check on account code and avoids false failures from unrelated components. I need to confirm that the LogUtil tags actually end in those names, or the scan will pass without checking anything.